Validating a time series that arrives as an immutable list, such as one built with List.of, crashes with a NullPointerException instead of the expected InputDataException. Callers should be able to pass any List and get the documented insufficient- or invalid-data errors.

Right now preCheckTimeSeries rejects bad input with series == null || series.contains(null). Immutable lists from List.of throw a NullPointerException when asked contains(null), so a caller who hands the outlier detector such a list gets an NPE from the check meant to produce a clean InputDataException. Copying the input into an ArrayList would also work, but that allocates and hides the cause. Scanning with series.stream().anyMatch(Objects::isNull) works for every List and keeps the same error code and message. I add a comment explaining why contains is avoided.

The short-series test in OutlierDetectorTest should cover this path. It now wraps its data in new ArrayList, which hides the bug. I change it to pass List.of(1d … 6d) straight to OutlierDetector.train and still expect the INPUT_DATA_INSUFFICIENT code. The null-element case keeps its ArrayList from seasonal(), because List.of cannot hold null.